The streamer beauty and makeup effect lists draw their item icons through the old `loadUrlCornerDefaults` image helper. The rounded 8-corner icons in these adapters should load through the shared `LoadImageExt` image-loading module instead, so that all four effect menus use the same loader.

Right now `StreamerBeautifyAdapter` binds each item by checking that `model.iconUrl` is non-null and non-empty. It then calls `imageEffectIcon.loadUrlCornerDefaults(iconUrl, cornerRadius = 8)` and sets `textEffectName` from `displayName`. The beautify menu adapter and the two makeup adapters make the same call. I want every one of them to go through the loader in `com.ixberel.media17.modules.loadimage.LoadImageExt`, using its `loadUrlWithCorners` extension. That needs an explicit import in each file, since the function lives inside the `LoadImageExt` object.

I am keeping the 8 radius and the non-empty guard as they are. That way only the loader changes, not which items get an icon. A call to `loadUrlWithCorners` could also be placed inside `loadUrlCornerDefaults`, but that would keep the old name in use. Calling the module directly in all four adapters is clearer. I still need to check that `loadUrlWithCorners` reads `cornerRadius` in the same units and applies the same placeholder and crop as before. I also need to check whether anything else still calls `loadUrlCornerDefaults`. A UI check should confirm that the icons still load with rounded corners and that items with empty URLs stay blank.